Several listener classes, this join-apply listener among them, refer to the `ResponseCode` and `QQ360JoinApplyStatus` types inside `Constant` by a dollar-sign name. That name does not resolve to the nested types in Java source, so the code does not build. The references need to compile, and the join-apply flow must keep working exactly as it does today.

Right now this listener imports `com.brirevan.common.Constant$ResponseCode` and `Constant$QQ360JoinApplyStatus`. It compares `getResponseCode()` against `ResponseCodeSuccess` and, on success, stores `QQ360JoinApplyStatusWating`. These types are nested inside `Constant`, and source code reaches them with a dot, so the `$` form names a class the compiler cannot find. My fix is to import `Constant` once and write `Constant.ResponseCode.ResponseCodeSuccess` and `Constant.QQ360JoinApplyStatus.QQ360JoinApplyStatusWating`. I could import the two nested types directly and keep the short names. I prefer a single import with the qualified name, though, because it makes clear where each value lives, and I can apply the same pattern to every affected listener in this package, the fragment package and the data service.

Nothing else about the logic changes. The prompt is still hidden first. The success message, the `com.brirevan.apply.join.success` broadcast, the waiting status and the 1000 ms delayed `JoinApplyHomeRunnable` all stay in the same order, and the `getErrorMsg()` branch is untouched. The constant names keep their current spelling, including `Wating`. The `==` comparisons are unchanged too. They are probably enum or constant comparisons, but I still need to check that. Most of the test is that the project compiles. Beyond that, a success response should still store the waiting status before the delayed jump home.